Serializing a DOM document to a string garbles non-ASCII text, such as German umlauts, on machines whose default charset is not UTF-8. The serializer writes UTF-8 bytes, so the returned string should keep those characters intact whatever the platform default is.

Both serialization paths in XMLUtil, the 1.4 one and the 1.5 one, use reflection to serialize only the document element into a ByteArrayOutputStream. Each then builds the result with new String(fos.toByteArray()), which decodes with the platform default charset. The existing comments already say the bytes are written as UTF-8. So on a Windows default charset, for example, "Größe" or "Außerhalb Öffnungszeit" comes back as mojibake. The fix is to decode with "UTF-8" explicitly in both places. I prefer that to changing the serializer's output encoding, because the rest of the code and the comments already assume UTF-8. The String(byte[], String) constructor throws UnsupportedEncodingException. In the first path that exception probably falls into the surrounding catch (Exception ex2), and the second path still needs a look to confirm its handling. A test should send umlaut text through these paths and check that it survives exactly, ideally on a non-UTF-8 default. The selector test that expects "Außerhalb Öffnungszeit" in the printed output is probably such a check.